The subscription code is hard to follow. BaseActivity exposes nine differently named getters (catalog, unlocker, feature gate, upgrade prompt, and others), yet each one returns the same SubscriptionPresenter. Screens then call that presenter through several names for the same operation. This makes it look like there are separate collaborators when there is only one, and it invites further drift. Every screen, including the feature upgrade screen, should reach the presenter one way and call its operations by one name each. Behaviour must not change.

FeatureUpgradeActivity fetches everything through getSubscriptionCatalog(), which only returns getSubscriptionPresenter(). It uses these calls: getFeatures(module) for the adapter list, startPurchase for the buy button, getOfferTokens for the price map in loadOffers, and getPackType in onPurchaseCheckResult. The other screens do the same through getFeatureDialog, getFeatureGate, getSubscriptions, getModuleAccessPresenter and the rest. The root cause is that every alias getter hands back the same presenter, so the indirection adds nothing.

I plan to delete all the alias getters from BaseActivity and have every caller use getSubscriptionPresenter() directly. Callers will use the presenter's own method names: getPackFeaturesPrioritized, purchaseOnServer, getPrices and getPack here, and openFeature, useFeatureOrPrompt, requestFeature and showExplanation elsewhere. Keeping the aliases marked deprecated would leave the confusion in place, so I prefer to remove them outright and let the compiler find every caller. The secondary method names on the presenter probably become removable too. I still need to check whether each one only forwards to its canonical counterpart before I drop it.

The main risk is a subtle change in meaning. I need to confirm that getFeatures matched getPackFeaturesPrioritized, including ordering, and that startPurchase returned the same "started" boolean that purchaseOnServer does. setPurchasing(true) depends on that value. The ComPack branch in onPurchaseCheckResult depends on getPack returning the same PackType. Tests should pin down four things: the feature list contents and order, the purchasing state when a purchase does or does not start, the reuse of cached offers in loadOffers, and the ComPack versus other-pack handling after the purchase check.